On the product detail page, a price field that holds no usable number breaks the screen. A spec whose listed price comes back empty or as "null", or a selling-price box holding only a lone ".", makes the price parsing blow up instead of being handled. Such a product should show a total of 0.00. A "." should count as "not priced yet". Trying to order a product with no settlement price should show "该产品没有结算价格" and open no order screen. Also, an amount typed into the amount box should count for the total just as a plus-button change does.

In GoodFragmentController, the total-price text is filled by calling Float.parseFloat directly on bean.getPrices().get(0).getPrice(). This happens both when a resource-confirmation product is laid out and in the amount-change handlers. When the server sends an empty price or the literal "null", that call throws, so the page can't even show its layout. The selling-price paths guard only with TextUtils.isEmpty. A user who types just "." gets past that guard and then hits Float.parseFloat("."), in both the amount handlers and the purchase check that should say "您目前尚未定价".

I'm not going to wrap each parse in a try/catch. Instead I'll treat an empty or "null" spec price as 0 at each place it's read. That matches what the layout already does: the unit price is written into txtHintPrice and passed on as totalPrice, and 0.00 is a sensible thing to show there. For the selling price, "." joins the empty case. In the amount handlers that means the total falls back to the resource price path, and at purchase time it gives the "not yet priced" toast. Other half-numbers like "-" or "1e" could still slip through. If the input type allows them, they need a look, but "." is the one a decimal keypad easily produces. The purchase branch that checks the settlement price also needs to refuse with "该产品没有结算价格" rather than parse a missing value, and it must not start the order activity.

The tests should pin several things. A "." price plus a plus click must not crash, and buying then gives "您目前尚未定价". A resource product whose spec price is blanked shows 0.00 before and after a plus click. An oil product with no price, a selling price of 90 and a purchase click produces the settlement toast and no started activity. Typing "3" into the amount box gives a totalPrice of "270.00". The price fixtures on the shared test server must be restored in a finally block so other tests aren't affected.